Several activities still parse plain server acknowledgements into the old `com.seldalor.base.entity.BaseHaitaoEntity` type. They should use the project's shared base response type instead, so that one common class handles the code and message reply and callers stop depending on the retired entity package.

Right now the success handler in QueAndAnsDetailActivity turns the reply JSON into a `BaseHaitaoEntity` through `JsonUtil.fromJson`. It then shows `base.msg` in a toast and clears `etQA`, and clearing that field also disables the send button through the text watcher. The same pattern shows up in SetPayPwdActivity, AskSellerActivity, AskActivity, RegActivity, FindPayActivity, FindPayPwdByPhoneActivity, BindPhoneActivity and AccountLayout. The goal is to stop depending on the old entity package and read the reply through the shared `BaseResponse` type.

I'm doing a straight type swap, not keeping `BaseHaitaoEntity` as an alias, so nothing references the old package any more. The handlers only read `msg`, so `BaseResponse` must expose a public `msg` field that Gson-style mapping fills from the same JSON key. I still need to confirm that in the class itself. `ToastUtil` gets an explicit import from the shared package in each file, which suggests it probably came in from the old package's location before. AccountLayout also moves its `UserCenterData` import. A test should check that a reply carrying a msg still produces that toast text.